The delete-contact bottom sheet crashes when Android recreates it, for example after a rotation or when the process is restored. It should survive recreation without crashing. Since it no longer has its contact data or callbacks at that point, it should simply close.

The fragment gets its data list and position through a constructor that takes them as arguments. There is no no-argument constructor. When the system restores a fragment, it instantiates the class reflectively through an empty constructor, so restoration fails. Even if it succeeded, data would be null. In onCreateView, refreshView(data.get(position)) would then throw a NullPointerException. The existing comment only covers the index being in range, not data being absent.

I'll add a public empty constructor so the framework can rebuild the fragment. In onCreateView I'll check data for null and call dismissAllowingStateLoss() instead of refreshing. Allowing state loss seems right because this runs during restoration, possibly after state has been saved. Rebuilding the data from arguments would be the proper fix, but the list and listener are probably not parcelable, so dismissing is the reasonable choice. I still need to check that other methods don't touch data or the listener before the dismiss takes effect. A test should recreate the activity while the sheet is showing and confirm there is no crash and the sheet is gone.